CurtainComponent and FloorHeatingComponent store a number they call a position or a setpoint. The status polling and the floor heating fragments read that number as a channel count. The names should say what the value really is, so the status requests and UI code read correctly and stop confusing maintainers.

Right now the status polling in AbstractLowLevelHdlService calls requestLightingStatus with CurtainComponent.getPosition() and requestChannelStatus with FloorHeatingComponent.getSetpoint(). The factory passes fixed values for these. For curtains it passes 2, for type ids 705, 706 and 713. For floor heating, per the class doc, it passes 6 for type id 211. Nothing ever updates these fields after construction. FloorHeatingModuleFragment and FloorHeatingSummaryFragment already treat getSetpoint() as the channel count. So the value is a channel count under a misleading name. I'll rename the fields, constructor parameters and getters to channelCount/getChannelCount(), which matches the RelayComponent2 pattern already used in the same branch chain.

This is a pure rename. The values passed to the request methods stay the same, so behaviour doesn't change. Every caller has to follow. That means this service, both floor heating fragments, and CurtainControllerFragment's unused call. The factory comment and the class docs need updating too. A test should check that status requests for these components still carry 2 and 6 channels.